The singleton fields in the Swing windows (the about panel and the logger view) are named `instant` instead of `instance`, and LoggerView's accessor is `getInstant()`. The misspelling is confusing. I want the singleton field and accessor names corrected to the conventional spelling, consistently across the affected classes.

AboutPanel keeps a private static final singleton called `instant`. On first show it creates a JFrame titled from `Utils.getLangValue("About")`, sets DISPOSE_ON_CLOSE, and adds `instant` at BorderLayout.CENTER. LoggerView uses the same pattern and also exposes the field through a public `getInstant()`. The name is simply a misspelling of "instance", so this is a rename with no change in behaviour. In AboutPanel the field is private and is used only in the frame-building block, so renaming it and its one use is enough there.

LoggerView's public accessor has to become `getInstance()`. Every caller of `getInstant()` elsewhere probably needs updating, and I still need to search the project for them. I'm not keeping a deprecated alias, because a misspelt public name isn't worth preserving. No test can pin down a rename beyond compiling. At most, a check that `LoggerView.getInstance()` returns the same object on repeated calls confirms the singleton still works.